PdfReadingTypesConfig maps its JSON keys with an annotation imported from unnamed.JsonKey. The other remote-config and entity classes map theirs with a mix of differently named annotations. Remote config should go through the standard Gson field naming so that "analytics_description" and the gradient values "red", "blue" and "green" parse reliably.

Right now PdfReadingTypesConfig.Type renames `analytic` from "analytics_description" with `@field:JsonKey`, and the Gradient constants are annotated `@JsonKey("red")`, `@JsonKey("blue")` and `@JsonKey("green")`. The import is unnamed.JsonKey, and what that annotation is or which deserializer honours it is unclear. Sibling classes use other names for the same job: ReadingTypesConfig uses `rac`, EngagementSegmentConfig uses `JsonKey`, ButtonTitleConfig uses `RemoteKey`. I'm switching all of them to Gson's `SerializedName`. That removes the ambiguity and ties the naming to a parser that definitely reads these annotations, for both field names and enum constants.

I'm keeping the `@field:` use-site target on `analytic`, so the annotation lands on the backing field, where Gson looks. All key strings stay the same. `types`, `image`, `title` and the nullable `gradient` keep their Kotlin names because they match the JSON already. A test should parse a sample payload and check that "analytics_description" fills `analytic`, that each gradient string maps to its constant, and that a missing gradient gives null.